The banner detail screens pass a bare number, 6, to setIndicatorGravity. That hides the intent, which is to center the page dots. Every banner should state its indicator position through the library's named setting, so readers see what is meant without memorizing the banner library's numeric codes.

In PetDetailsActivity the banner is set up after the JSON arrives. The code sets the images, the default transformer and no autoplay, then calls setIndicatorGravity(6) before start(). The 6 is the banner library's value for a centered indicator, and a comment in PetFoodActivity says as much ("居中"). Read on its own, though, the number tells a reader nothing. I'll pass BannerConfig.CENTER instead and add the com.youth.banner.BannerConfig import next to Banner and Transformer. The alternative would be a local constant in each class, but that copies a value the library already names and could drift from it.

The behavior should not change, provided BannerConfig.CENTER really equals 6 in the library version we use. I still need to check that against the dependency. The same literal shows up in many other activities and fragments, so those get the same replacement, plus the import wherever it is missing. A quick check is to open this screen with several images and confirm the dots are still centered.